On the coin detail screen, the toolbar's drawer toggle does nothing when tapped, so the side drawer cannot be opened from there. The drawer's screenshot row is also dead: picking it neither captures nor shares anything. Users should be able to open the drawer from the toolbar. Choosing "screenshot" should capture the page they are looking at, labelled with the current tab's title, and then open the screenshot screen with that image so they can share it. Sharing a coin's page is a feature the drawer already advertises, and today it silently fails.

The coin detail activity's onCreate wires the back arrow, the chart sheet button, finish-activity and tab navigation. It also wires the change-rate dialog request that comes from the drawer. Nothing is bound to `binding.toolbar.drawerToggle`, so the drawer only opens by swiping. Nothing observes the drawer's item selections either. The `coinDetailVM.drawerItemType()` stream is already used by the drawer fragment, but this activity never reacts to a SCREENSHOT item. The view model probably already has `takeScreenShotAndShare` and `shareTakenScreenShot()`, but that still needs a look. If so, the gap is only in the activity.

For the toggle, I open the drawer with `openDrawer(Gravity.RIGHT)` to match the side the drawer fragment is laid out on. For the screenshot, I observe `drawerItemType()`, filter for `CoinDrawerType.SCREENSHOT`, and pass the view model the activity plus two things. The first is the drawer layout's first child, which is the main content and not the drawer panel, so the open drawer is not captured. The second is the current tab's title, taken from `tabLayout.getTabAt(viewPager.getCurrentItem())`. When the file is ready, `shareTakenScreenShot()` emits it and I start `ScreenshotActivity` with its absolute path under the "filePath" extra. I route the capture through the view model and not the fragment, because the activity owns the pager and tab layout and the view model already mediates drawer events. The drawer only offers the row off the chart page, so I don't guard for the chart tab here. `getTabAt` could in principle return null, but with four tabs set up from the pager it should not.

A Robolectric test should move the pager off the chart page, for example to TAB_PUSH_LOGS, and click the drawer toggle. It should then tap the row with the screenshot string and assert that the next started activity is ScreenshotActivity, carrying a filePath extra that points to an existing file. Native graphics mode is needed for the capture to produce a real bitmap.